The download-report bottom sheet no longer fits the app's alert helpers, which are now called on a context or activity rather than taking one as their first argument. The sheet also has no single place that says where a report's PDF lives on the Equifax credit API. The sheet should build again, keep showing its confirmation and error alerts, and fetch each PDF from the configured Equifax host.

Right now `DownloadReportFragment` calls `confirmAlert(requireActivity(), ...)` before a download, and `failureAlert(ct, ...)` when the download fails. The failure alert only fires while `context` is non-null, and it returns early so analytics is skipped. The shared helpers have moved to receiver form, and other screens are being updated the same way, for example `requireContext().confirmAlert(...)` in the credit scores list. So I switch both calls here to `requireActivity().confirmAlert` and `ct.failureAlert`, with the same string resources and button. The attached-context guard and the early `return@confirmAlert` stay as they are. I should check that the named listener arguments of this call still match the helper's new parameter names, since the list screen had to rename `positiveClickListener`.

For the PDF location I add a lazy `creditReportDownloadPath`. It reads `equifaxApi.host.url` through `PropertyManager` and appends `v1/creditReport/%s?format=PDF`, so the download code can fill in the report id. Reading it lazily means the properties are only touched on first use, not when the fragment is constructed. There are two edge cases. The property is joined without a separator, so it has to end in a slash. If the property is missing, `orEmpty()` leaves a relative path that cannot be downloaded, so a blank host probably needs handling where the path is used. A test should check that the path formats a report id into the expected URL for a given host. It should also check that a failed download shows the error alert and skips analytics.